The `TukuListActivity_ViewBinder` class, and its sibling view binders, implement an interface `g_2` and a method `a(b_2, …)` from a package `b.a`. Their purpose is unclear from these names. They should plug into ButterKnife's standard binder contract, so that binding goes through the documented library types and stays readable and maintainable.

Today `TukuListActivity_ViewBinder` implements `g_2<TukuListActivity>` and overrides `a(b_2 finder, TukuListActivity target, Object source)`. That method just returns a new `TukuListActivityBinding` built from target, finder and source. The file already imports `butterknife.Unbinder`, so this is plainly a ButterKnife binder. The interface and parameter types, however, are named in a way that hides that role. Callers and readers can't tell what `g_2` or `b_2` are. The fix is to implement ButterKnife's `ViewBinder` and take its `Finder`, with the method named `bind`. I'm keeping the body unchanged, which is a single delegation to the binding class.

The same pattern appears in many other `_ViewBinder` classes, including `GroupQrcode`, `Zimu`, `MindView` and `ProductAdapter$ViewHolder`. They all need the same edit, or the `b.a` types will linger. I still need to confirm that each binding class's constructor accepts a `Finder`, and that nothing else calls the old method `a` or imports `b.a`. A test should check that `bind` returns a non-null `Unbinder` for a target.